The FPV drone's default "detonate" and "exit FPV" bindings don't correspond to any real keyboard key, so a fresh install has no working key for either action until the player rebinds them. Detonate should default to G and exit to Enter.

The two KeyMapping registrations pass 27 and 10 as their default keyboard codes, and the comment only calls them "raw keyboard codes". InputConstants.Type.KEYBOARD expects GLFW key codes. 27 and 10 look like ASCII Escape and line feed, not GLFW keys, so no physical key press ever produces them. I'm keeping the registration shape and the category, and only changing the defaults to GLFW values: 71 for G and 257 for Enter. I'm also rewriting the comment to name the keys, so the numbers aren't opaque. Both keys are probably free of vanilla defaults, but that needs a quick look.

The existing jobs test missed this. It flips KeyMapping.set with the same bogus codes, which just mirrors the registration. The helper should instead drive the real keyboard handler with press and release events. Then the tests for detonation and exiting FPV prove that pressing G removes the drone and pressing Enter leaves FPV. The now-unused InputConstants import goes away.